On the two-factor screen, submitting with an empty code does nothing visible: no error appears, and the user cannot tell what went wrong. When the server still asks for the code, the screen should report it the way it reports a wrong code. The button should be usable again so the user can enter the code and log in.

In LoginUseCase.launchRequest, the two-factor variant passes its arguments on to request with two empty lambdas. The second one is probably the callback that runs when the server answers that a two-factor code is still needed. On the first login screen that answer means "go to the two-factor screen". Here, though, it means the typed code was missing or not accepted. Right now that answer is swallowed, so onRequestError never fires and the screen never leaves its waiting state.

I don't want to change request itself or add a new result type. The screen already knows how to show a wrong-code error, so I'll map this case onto it. The second lambda will call onRequestError with a ServerError built from ErrorCode.WRONG_TWO_FACTOR_CODE.code and no message. I'll update the KDoc to say so. The first lambda and deviceId stay as they are.

A test should submit an empty code and check several things: an error appears (probably the generic "error 1005" text), the button is enabled again and reads "Confirm", and entering the right code afterwards still logs in.